The live room fragments show the "no camera permission" toast with different string resources and report the problem through different view-model calls. The Angel7 room's handler should use the same shared hint string and presenter-error logging as the other rooms, so wording and logs stay consistent.

Right now the Angel7 room's `CameraPermissionHandler` shows a toast built from `ResStrings.cameraPermissionHint` and calls `reportIssue` on the fragment's `mRoomViewModel`. The Matchmaking handler uses `R.string.no_camera_permission` with `reportError`, and the Relation one uses `PermissionRes.noCameraPermission`. I am moving everyone to `R.string.feature_live_str_no_camera_permission` and adding one `LiveRoomViewModel` method that logs the presenter fault together with the current room id. That seems better than keeping per-room reporting methods with different names. The import here switches from `res.ResStrings` to `res.R`. The Relation room keeps calling `exitRoom` and only changes its string.

For the handler to reach `mRoomViewModel`, the field in `Angel7RoomFragment` has to become `internal`; the same applies to `LiveRoomFragment` and `RelationRoomFragment`. `cameraPermissionFlow` is now a property, so callers drop the parentheses. The handler still ignores `granted`, and I leave that as it is. A test should emit a value and check two things: the toast uses the shared string, and the view model logs the message with the room id.